The sync loops over project children and room children use misleading loop-variable names. Reports and accounts are both bound to `r`, which clashes with the room variable name, and materials are bound to `w` as if they were works. This makes the sync code harder to read and easy to misedit. Each loop variable should be named after what it holds.

In the project sync, the loops over `p.reports` and `p.account` both bind their element to `r`, the same letter the room-level method uses for a room. In the room sync, the material loop reuses `w`, which the work loop just above uses for a `SyncWork`. The behaviour is correct, because each variable is scoped to its loop, but a reader scanning `syncRoom` sees `w` passed to both `syncWork` and `syncMaterial`. An edit that copies a line between loops could then pass the wrong object without anyone noticing.

I am renaming to `report`, `account` and `material` and leaving the calls and their order unchanged. The comment about reports and accounts preceding rooms still holds. I am leaving the short `w` and `c` in the other loops alone. The settings-works sync has a similar plural `steps` for a single step, so I am correcting that to `step` too. There is no behaviour change, so existing sync tests only need to keep passing.